DeferredTask and RunnableTask are hard to read. Their constructors take parameters named obj, obj2, obj3, obj4 and i, so it is unclear which argument lands in which field. DeferredTask's swapped argument order makes this worse. Some local variables are also pointless or poorly named. The goal is a behaviour-neutral cleanup that makes this dispatch code readable and safer to maintain.

In DeferredTask the constructor stores obj into first, obj2 into third, obj3 into second and obj4 into fourth, and i into kind. The doc comment has to spell out that crossover because the parameter names give no hint of it. I'll rename the parameters after the fields they fill: first, third, second, fourth, kind. Then the assignments read as self-evident and the comment can describe the order in terms of arguments. I'm deliberately not reordering the parameters to match field order. That would change the meaning of every existing call site, and I'd have to audit all of them for a purely cosmetic gain. Renaming keeps the positional contract identical. RunnableTask has the same naming problem without the swap, so it gets the same renaming.

There are also a few tidy-ups in run(). The empty Void[] params array passed to the TransferTask execute call is redundant, because a varargs call with no arguments passes an equivalent empty array. The lambdaFactory local is really the persist action handed to runGuarded, so I'll rename it persistAction. In RunnableTask case 0, the callback temporary can be inlined into the launchTwa call, since it only holds this.third for that one use.

None of this should alter behaviour. A test would mainly confirm that each kind still dispatches to the same targets with the arguments in the same positions.